Reliable sessions can corrupt their subscriber set when a reconnect happens while the application is creating or closing subscribers. The restore path walks the set while other threads add or remove entries without sharing its lock, which can throw during restore or leave subscribers unrestored. Subscriber bookkeeping needs to be consistent with the reconnect path so restores see a stable set.

In ReliableSession, _subscribers is a plain HashMap used as a set. addSubscriber, removeSubscriber and removeAllSubscribers touch it with no lock at all. addSubscribers and closeAllSubscribers lock the map object itself. The sessions' setDelegate walks this set during a reconnect, and as I understand it, it does so while holding the session's own monitor, not the map. So two locks are in play, and the single-entry methods hold neither. A subscriber created or closed on one thread while a restorer thread runs setDelegate can change the HashMap mid-iteration. That can throw a ConcurrentModificationException or leave the set inconsistent.

I want one guard for every access. I choose the session monitor rather than _subscribers, because setDelegate already holds the session. Moving setDelegate onto the map instead would mean changing each subclass and nesting a second lock inside the first. So the single-entry methods become synchronized, and the two bulk methods switch from synchronized(_subscribers) to synchronized(this). I'll note the guard in the field's comment.

Java monitors are reentrant, so a removeSubscriber call from inside closeAllSubscribers would not block. It would still change the map mid-loop, though, so the loop must keep calling closeImpl and not close.

I still need to check that every setDelegate override really holds the session while it iterates. A test should create and close subscribers on one thread while a reconnect restore runs. It should then check that no exception escapes and that the surviving subscribers keep receiving messages.